The manager's search screen has two problems. First, a deduction dialog in which the points field is not a number crashes the screen. Such input should instead be ignored, as empty fields already are. Second, when a new name or score search starts, the old results stay visible until the query returns. The list should empty at once, so stale rows never appear as current results.

In the deduction dialog, the handler checks that scoreContent and warnContent are non-empty and then calls Integer.parseInt on the score directly. Any non-numeric text, such as letters or a value too large for an int, throws NumberFormatException and takes down the activity. The existing rule is that bad input sends nothing, so I'll wrap the parse and return early on failure. A silent return matches how empty fields and deductions of 501 or more are already handled. I don't want to add a new message path.

In the search methods, uList.clear() runs before the AVQuery. The adapter attached to lvResult still thinks it holds the old rows, so the ListView keeps showing them, and its count can disagree with the adapter until the callback rebuilds the list. I'll call notifyDataSetChanged on the existing adapter right after clearing, in both the name search and searchScoreData. There may be no adapter yet on the first search, so I'll guard against null. The cast to BaseAdapter assumes the list's adapter extends BaseAdapter, which probably holds but is worth checking. AttentionActivity clears its list on page 1 in a similar way, so it gets the same notify. A test should run a name search, then start a score search, and assert that list and adapter counts agree before the query returns and are zero after it returns.